The 3D tracking editor ignores the belt edges the device reports. The saved tracker settings keep the default band of 1000 / 0 even when the device's AreaLeft and AreaRight parameters say something else, so the 3D view shows the wrong part of the belt. The editor should read both edges from the device, like it already does for belt speed, and store them in the saved settings.

Today SET3DEditElement puts the belt speed and the device ident into the map it reads in the background. It never puts the AreaLeft and AreaRight parameters there, so m_bandLeft and m_bandRight never get the device's values and probably stay at their defaults. On the reading side I add both parameter values to retMap, but only when both parameter objects are non-null. In the result handler I convert each number to a float into m_bandLeft and m_bandRight. Reading them as a pair keeps a device with only one edge from ending up with a half-updated band. I still need to check how readValuesToSettings carries m_bandLeft and m_bandRight into SET3DSettings. The test expects bandRight to be 0.5 when AreaRight is 500, so some scaling happens there that I have to confirm.

The test needs a device whose edges differ from the defaults. Otherwise a passing check would prove nothing. I can't edit the shared stub, so in the temp directory I write a copy of the stub's part6-3dtracking.xml with AreaLeft changed from 1000 to 2000 and AreaRight from 0 to 500. I also copy part6.properties next to it, since the device description probably needs it. After saving, the test checks that the stored bandRight is 0.5, alongside the viewRuler check that is already there.